The hand-written data binding classes compare variable ids against raw integer literals, such as 71 in ItemMessageBindingImpl. These numbers break silently whenever the generated variable id table is renumbered, for example when a variable is added. Binding should keep working regardless of how ids are assigned.

Right now ItemMessageBindingImpl.setVariable accepts the message item only when variableId equals 71, and setMsglist notifies 71. That literal is only right while the generated BR class happens to give msg that value. Once someone adds or renames a binding variable, the numbering can shift. setVariable would then return false, the adapter's binding would never see its MsglistBean, and nothing would fail at compile time. The same pattern shows up in the other hand-written bindings: 7 for basepresenter, 138 for tag, 37 for databean, 90 for presenter, 65 for menuitem.

The fix is to import com.jalrivex.jiujiucar.BR and use BR.msg in both places. The check and the notification must use the same constant, otherwise observers get the wrong id. I'm not hard-coding new numbers, because that just moves the fragility somewhere else. The sibling binding classes get the same treatment. A test should bind a MsglistBean via setVariable(BR.msg, …), expect true, and expect false for some other id.